TrashPlayActivity has several casts that add nothing. The slider listener casts a Slider back to Slider. The wrap-around code casts CollectionsKt.first and CollectionsKt.last results to Trash. The speed dialog casts findViewById to ViewGroup. These casts trigger IDE and lint "redundant cast" warnings and make the code harder to read. They should go, with behaviour left exactly as it is now.

Right now onStartTrackingTouch and onStopTrackingTouch get a parameter already typed as Slider, yet cast it to Slider before handing it to onStartTracking and onStopTracking. In the next/previous logic, the first and last items are fetched through CollectionsKt.first and CollectionsKt.last and cast to Trash. The neighbouring branch gets its item with this.trashList.get without a cast, so the list is probably already typed for Trash. Those generic helpers should therefore return Trash on their own. In the playback-speed dialog, view.findViewById(IdRes.speed_options) is cast to ViewGroup. That is most likely needless too, because findViewById is generic on recent Android targets, and the result is assigned straight to a ViewGroup local. I still need to check that the compile SDK makes it generic.

The fix is to drop each cast and keep everything else as it is. I could add explicit type arguments to the CollectionsKt calls or to findViewById, but inference from the declared local types already works, so that would only add clutter. The wrap-around behaviour stays the same: the last index still wraps to the first item, and index 0 still wraps to the last item. No other code should need changes, since the casts never changed runtime types. A build with no new compile errors and the redundant-cast warnings gone is the main check. Existing tests on next/previous wrapping and the speed dialog should pass unchanged.